Two problems with activity sign-ups. First, when someone applies for an activity, the server gets the gender stored on the logged-in user, not the sex they just picked in the apply form. A member signing up a partner, for example, sends the wrong gender. Second, opening one of my joined activities from the my-activities list shows nothing when that activity sits on a recommend page that has not been loaded yet. The detail screen should always show a joined activity, and the submitted gender should match what the user chose.

In ActiveApplyActivity the JoinActive request takes its gender from LoginUserEntityManager's stored user, even though the form has a sexTV the user can change. I'll send sexTV's displayed text instead, so the last choice is what goes out. For details, ActiveDetailsActivity looks up activeInfoId only in AppListPageActiveEntityManager, and that manager holds only the recommend pages fetched so far. A joined activity from a later page returns null, and the screen stays empty. I could make the details screen fetch the missing page, but MyActiveActivity already holds the full row. So it can pass the row along as JSON with the id. Details then parses it with ActiveInfo.parseJSON only when the cache lookup fails, and the cached object still wins when it exists. A JSONException just leaves the screen as before. I still need to check that ActiveInfo has a toJSON that round-trips through parseJSON, probably in a file beside these.

In ActiveTest, the apply test should open the sex picker, pick the second item, submit, and assert that the backend's recorded join has gender "女". The my-activities test should click the newest join, 二手车评估日, which sits on the recommend list's unloaded second page. It should then check that the theme shows "主题：二手车评估日", that goto_apply is disabled because it's already joined, and that phone1 fires ACTION_CALL, which shows the parsed row is fully usable.